The home screen's tab and label code talks to its observable view-model state through short, unclear accessor calls such as `m(...)` and `d()` for writing and reading. This makes it hard to see what is being set or checked. That state includes `networkState`, `dorleVikText` and `currentTab`, and the sub-comment paging state. These call sites should use the standard `value` read and write form with no change in behaviour, so the code is readable and consistent.

`DorleVikRevealAction` writes `networkState` through `m(true)` and `m(false)`, based on whether `session_loginInfo_ifNotNull` is null. It reads `dorleVikText` through `d()`, once for the null check alongside `Session.loginInfo` and again to pick the label text, which falls back to `R.string.dorlevik`. These look like plain setter and getter wrappers on the observable holders. I will switch every use to the `value` property. It says the same thing and doesn't rely on opaque helper names. I am not wrapping them in new helpers, because that would just swap one layer of indirection for another.

The semantics have to stay identical. The second read of `dorleVikText` after the alpha reset stays separate, so a null that shows up between the two reads still falls back to the plain string. The later `networkState = true` write in the timer branch stays too. The same mechanical swap is needed in `TabChangeObserver`, `DorlevikArrowObserver`, `HomePageChangeListener` for `currentTab`, and `SubCommentBoundaryCallback` for `networkState` and `parentComment`. Other callers probably need the same swap, and I still need to search the project for them. One thing to check is whether `value =` gets called off the main thread, for example in the coroutine paging path. That depends on what these holders are and what `m` did, so I need to look. A test should confirm that the network state, the label text and the tab state come out the same for logged-in and logged-out cases and for null and non-null timer text.